The subscription settings screen's wiring writes a PaymentSource into the fragment's statusRepository field. That does not match the sync-backed dependency the screen now uses. The setter should accept the sync service so the injected value fits the field again and the screen builds and wires correctly.

SubscriptionScreenWiring.setPaymentSource currently takes a PaymentSource and assigns it to SubscriptionSettingsFragment.statusRepository. The dependencies around it are moving to the sync2 package. The sibling SubscriptionFragmentWiring is switching its paymentSource setter to Lazy<SyncService>, and SyncPerformer is moving from DevicePreferences to DeviceInfo. Given that, statusRepository probably needs to be a SyncService, and the PaymentSource parameter would no longer type-check. I'll change the parameter to SyncService and replace the PaymentSource import with sync2.SyncService. I'll keep the method name setPaymentSource, because the component probably calls it by that name, and renaming it would ripple into the component.

I still need to check that the field in SubscriptionSettingsFragment is declared as SyncService. I also need to check that the component passes a SyncService provider here directly rather than a Lazy, since the sibling wiring uses Lazy and this one doesn't. A test should confirm that the injected statusRepository is the SyncService instance from the graph.